The SDK keeps two separate country lists with different accessors, one used by the phone field and one by the top-up screen. The phone number helper works against the older one. Its country key lookup also gets many countries wrong: it shortens the three-letter code to its first two letters, so Austria ("AT", "aut") comes out as "au". For an unknown or non-geographic region it crashes instead of returning nothing. I want one country list that every screen and the helper share, with correct two-letter keys for every region. An unrecognised region should give an empty key rather than an exception.

Right now `PhoneNumberHelper` imports `CountryData` and `CountryList`. It reads the ISO code through `getIso()` in `parseWithRegion`, `findRegionCode` and `indexOfRegion`, and those loops cast each list element to `CountryData`. Meanwhile `PhoneField` iterates `CountryList.getCountries()` as `Country` objects with `getIsoCode()`. `TopupFragment` casts `CountryData.getCountries()` entries to `Country` and reads `getPhoneCode()`. So there are several overlapping representations of the same thing, and the helper is tied to the one the screens are moving away from.

The sharper bug is in `getCountryKey`. It turns the libphonenumber region into an ISO3 code with `new Locale("", countryId).getISO3Country()`, lowercases it and takes `substring(0, 2)`. That only works when the alpha-3 code happens to begin with the alpha-2 code. "DE" gives "deu" and then "de", which is correct. "AT" gives "aut" and then "au", which is Australia's key. When the region is "ZZ", "001" or null, `code` stays empty, and `substring(0, 2)` on an empty string throws, as the existing comment admits. The region from libphonenumber is already the alpha-2 code, so going through ISO3 adds nothing. I'll just lowercase `countryId` and return it, which leaves the empty string for the excluded cases. The unused `locale` parameter can stay for now so callers don't change.

For the list itself, I'll build `Country.getCountries()` from `PhoneNumberUtil.getSupportedRegions()`. Each entry gets a lower-case iso code, a display name from `Locale`, and `getCountryCodeForRegion`. The list is sorted by name, cached and unmodifiable. I could keep `CountryData` and fix its data, but a hand-maintained table drifts from what libphonenumber can actually parse. Deriving the list from libphonenumber guarantees that every offered country parses. The helper then switches to `Country` and `getIsoCode()`, and the casts go away. `parseWithRegion` still uppercases the iso code before parsing, so the lower-case storage is harmless there.

There are edge cases to check. `findRegionCode` and `indexOfRegion` compare with a case-sensitive `equals`, and the new iso codes are lower case. Callers probably need to pass lower-case regions, and I still need to check each call site. Indices returned by `indexOfRegion` now follow the name-sorted order, which is the order both spinners use, so positions stay consistent within a screen. `formatToE164` with a null country still parses with an empty region, so only numbers with a leading "+" parse. On failure it returns the input unchanged. Other code also needs updating: `PhoneField`'s loops and adapter, `TopupFragment`'s loops and adapter with `getCountryCode()` in place of `getPhoneCode()`, and a single spinner adapter that shows the flag through `getCountryFlagResId`. The remaining users of the removed types elsewhere in the project need a look too.

Tests should pin these down. `getCountryKey` should return "at" for "AT" and "de" for "DE". It should return an empty string, without throwing, for "ZZ", "001" and null. `findRegionCode` and `indexOfRegion` should find a lower-case code and return null and -1 for an unknown one. `formatToE164` should give the E.164 form for a local number with a country and echo unparsable input back. `Country.getCountries()` should be non-empty, sorted by name and identical across calls.